In the video player class, some local variables are named like member fields. Two methods declare a local `mCacheFilePath` even though the "m" prefix is reserved for fields. Another method uses a vague `tmp` for the time the downloaded bytes cover. Readers can mistake these for class state or misread their purpose. The names should follow the field/local convention and say what they hold, with behaviour unchanged.

The class marks members with an "m" prefix: mLocalFile, mDownloading, mContentLength. Two methods still declare a local called mCacheFilePath from getTempFilePath(mLocalFile). One checks whether a partial temp file exists before requiring 100 MiB free. The other checks the temp file's length against mContentLength when the download event arrives. A reader scanning either method would assume the class carries a cache-path field and that these lines assign to it. In the seek-limit method, `tmp` holds the downloaded bytes scaled to a position in the video (len * duration / vLength). It then caps pos, and five seconds are subtracted. The nearby comment explains the meaning, but the name doesn't.

I'll rename the locals to cacheFilePath and downloadedTime. This is a pure rename inside method scope. The (int) cast, the comparison `pos > downloadedTime` and the `max - 5000` clamp at zero all stay exactly as they are. Keeping the new names local rather than adding a real field avoids new shared state. Before renaming, it's probably worth confirming the class has no actual cacheFilePath or mCacheFilePath field that these locals would shadow. Since behaviour is untouched, no new test is needed. Existing tests of the seek cap, such as 45000 ms capped to 25000, should still pass unchanged.